The album and gallery screens read two tokens from the main view model under the names `accessToken` and `kid`. Those names do not say which is the login token and which is the device token. Small int-bundle helpers are also called in two different ways from a `Helpers` object. I want clearer token names and one consistent bundle helper everywhere. Request contents must stay exactly as they are.

In this dispatcher, branch 6 builds the `UploadFileFragment` arguments with `Helpers.intBundle(1, "viewType")`. Elsewhere in the album code, `Helpers.bundleWithInt` is used for what looks like the same job. The gallery/dir request sets the `accessToken` query parameter from `mainViewModel.accessToken` and the `kid` body parameter from `mainViewModel.kid`. I am renaming the view-model properties to `loginToken` and `deviceToken` and switching to a top-level `bundleWithInt` imported from `ui`. The alternative is to keep the `Helpers` object and just unify on one of its two names. I prefer the top-level function because it removes the indirection at every call site.

The wire names must not change. The query key stays "accessToken" and the body key stays "kid"; only the Kotlin source of each value changes. The nullable `deviceId` handling stays as it is. Every other reader needs the same rename, including the album list, album detail, album tag, album page, category tab and device request builders. Some of those still reach the model through `sharedViewModel()` or `getMainViewModel()` and should move to the `mainViewModel` property. The view model's own declaration and the helper definition still need a look.

Tests should pin down three things:
- The "accessToken" query value is the login token.
- The "kid" body value is the device token.
- The upload fragment receives 1 under "viewType".